Android Auto and other media browser clients cannot browse the app's content. When they connect to the player, there is no browse tree: no root, no tabs, no library, favourites, history or downloads, and nothing to pick and play. We want the player to offer that tree, kept current as the user signs in or out and as favourites, history and downloads change. Paid tracks should play only with an active entitlement. The player is app-wide, so the browse content must come from one shared, app-scoped instance that the rest of the app can update.

Today the component builds the app-scoped `JalberenPlayerManager` from only two things: the app context and the default meta listener. The module's `providePlayerManager` is changing to take a third argument, a `PlayerMediaBrowserProvider`, which it attaches to the manager. The module also gains a `providePlayerMediaBrowserProvider` method with seven dependencies. This component has to match both. It needs a provider field for the browser provider and an initialization entry for it. The player manager's lambda must also pass the browser provider's `get()` as the new third argument. Otherwise the graph won't compile.

The browser provider holds state. It keeps the library tabs, the tabs, the feed playlist id and the assets last listed under each node. Other code sets that state through its setters, probably something that hands on media descriptions. The instance those callers update must be the same one the player manager serves to media browser clients. So I wrap it in `DoubleCheck.provider` to keep it app-scoped, as the module's `@AppScope` says. A plain unscoped provider would give the manager one copy and other callers another, and the tabs they set would never reach Android Auto. The other module-provided app-scoped entries here take two forms: a lambda that calls the module method directly, or a factory's `create` with the module and its dependency providers, as `provideDefaultMetaListenerProvider` does. I use the `AppModule_ProvidePlayerMediaBrowserProviderFactory.create` form and pass the coroutine utils, content, favourites, history, active-download live data, auth and revenue providers in the order the module method declares them.

Ordering is the subtle part. The player manager's lambda reads `providePlayerMediaBrowserProvider` only when `get()` runs, not when the lambda is created. So the manager's entry can stay where it is even though the browser provider's field is assigned a few statements later, as long as nothing resolves the manager during initialization. The factory call is different: it captures the provider references it is given right away. It must therefore come after `activeDownloadRefreshLiveDataProvider` is assigned, so I place it just after that line. I still need to check that the content, favourites, history, auth and revenue providers are all assigned earlier in the same method. If any comes later, the factory would capture a null.

Besides this component and the module, the new browser class itself has to exist. It extends the player library's `MediaBrowserProvider`, and `JalberenPlayerManager` must expose a settable `mediaBrowserProvider`. Whatever currently builds the tabs probably also needs to push them into the browser provider through its setters. That lies outside this file and still needs a look.

A test should build the component and resolve the player manager. It should then check that the manager's `mediaBrowserProvider` is the exact instance returned anywhere else the browser provider is injected, and that repeated lookups return that same instance. That pins down both the new wiring and the scoping. A graph-construction test would also catch a dependency that is still null at the time the factory captures it.